The image question tile code carries small redundancies. It stores the inflated layout in a temporary only to return it, and it looks up the tile's checkbox a second time just to set its enabled state. Tidy these up without changing how tiles behave.

Right now onCreateView inflates image_question_fragment into rootView and immediately returns it, so the local adds nothing. Further down, after the code that may set checkBox.visibility to View.GONE, the fragment calls requireView().findViewById for R.id.checkBox again, stores the result as checkBox2, and only sets isEnabled on it. That second lookup duplicates a reference already in hand and makes readers wonder whether two different views are involved.

I will return the inflation result directly and set isEnabled on the existing checkBox. This only holds if checkBox really is the view with id R.id.checkBox in this fragment's root, which I still need to confirm where it is assigned. If it is, behaviour stays the same: the enabled state is still applied even when the checkbox is hidden. No other file needs changes. A test should check that a disabled tile's checkbox reports isEnabled false and that tapping a non-checkable tile still reports no clicks.